The offer-list mapper no longer lines up with the renamed domain model. The route, trip and transfer types now use clearer field names, so this mapper must build them with the new names or the module won't compile. The mapper should also stop being part of the module's public API, since nothing outside the module should depend on it.

TransportOfferListMapperImpl is generic over the API point, vehicle and voyage types. It builds Routes.OneWay from `first`, Routes.RoundTrip from `departure`/`arrival`, RouteDto from `routeId`, and Transfer from `rule`. The domain and DTO classes now name these `route`, `forwardRoute`/`returnRoute`, `id` and `rules`, so every named-argument call here has to follow. The values passed stay exactly the same. For two routes, the first still becomes the forward route and the last the return route, so the comment about routeIds order still holds. Any other route count still yields null.

I'm also marking the class `internal open`. It is probably only reached through its interface and DI wiring, and subclasses inside the module can keep using the protected offerMapper. I still need to check whether any subclass or binding lives in another module, because that would break. Tests should confirm that one id maps to OneWay, two ids map to RoundTrip in order, three or more give null, and that transfer rules carry needTakeLuggage through.